In the nearby-schedule response callback, the cast response is held in a variable named `indeedResponse`, which says nothing about what it is. Readers have to stop and work out its meaning. The variable should get a name that says it is the nearby-schedule response, and behaviour should not change.

When `onResponse` in `NearByScheduleResponseCallback` gets a successful response, it finishes the refresh and casts the response to `GetNearByScheduleRequest.GetNearByScheduleResponse`. It stores the result in `indeedResponse`. That variable is then used twice: once to get the group list as `NearByItem[] items`, and once to pass `getSystemDate()` into `NearByScheduleActivity.fillRemainTimes`. The name `indeedResponse` is unclear and hides what the object holds. I want a descriptive name, `scheduleResponse`, to match the cleanup of vague local names in the related callbacks and listener.

This is a local rename only. The cast, the success check, the calls and the refresh-versus-append logic that follows all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No behavioural test applies beyond confirming that the code still compiles and that the nearby list still fills and refreshes as before.